App startup registers the wrong set of Koin modules. Some top-level modules are never loaded, and some others are probably loaded a second time through modules that already include them. Settings such as AppConfig and BAppConfig, along with several other types the app's definitions ask for, are not registered at all, so their lookups fail at runtime. Startup should register every module exactly once and include the app-wide definitions. Where two modules declare the same type, the intended definition should be the one that wins.

Right now the application starts Koin with a Context/Application module and then four modules. Each is built by running ModuleInitializer cases 6, 7, 8 and 18 on a fresh ModuleBuilder and taking its module. That list does not match the module graph. Cases 8 and 18 are probably already pulled in by other modules, while ModuleInitializer case 0 and the SwitchLambda modules 13, 15 and 16 are never reached. The definitions kept in the separate config module are never registered either.

I don't want to list every module flat, because a module plus one that includes it would load twice. Instead I register only the roots, meaning modules that nothing else includes. Those are SwitchLambda 13, 15 and 16 and ModuleInitializer 0, 6 and 7, and the rest come in through them. I'll write a comment recording which roots carry which groups. Order matters because the SwitchLambda modules declare ConfigSource, SessionStore and EventTracker, which a later module declares too. With the SwitchLambda modules first, Koin keeps the later definition. The config module goes at the end. A small helper that builds a ModuleBuilder, applies a body and returns its Module keeps the list readable. appModules then returns List<Module> directly instead of builders.

The config module also has to grow to cover the types nothing registers: AnalyticsService, ResultCollector, AuthSession, AuthHeaders, ServerDao and the crypto provider. A test should start Koin with this list and resolve AppConfig, the new config entries and a definition from case 0. It should also check that ConfigSource, SessionStore and EventTracker resolve to the later module's implementation.